Decompressing data through GZIPCompression has two faults. The gzip reader is never closed after reading. Checking whether a byte array is gzip-compressed also crashes with an index exception when the array holds fewer than two bytes. Empty or one-byte input should simply be treated as not compressed, and the stream should be released.

In the decompress path, when isCompressed says yes, I wrap the bytes in a GZIPInputStream, then an InputStreamReader and a BufferedReader. I read lines into outStr until readLine returns null. Nothing ever closes that chain, so the Inflater's native resources stay held until finalization. Wrapping the read loop in Kotlin's use on bufferedReader closes the whole chain, including on an exception partway through. That beats an explicit close after the loop, which would be skipped if reading throws.

isCompressed reads compressed[0] and compressed[1] directly, so an empty array or a single byte throws. Both the decompress path and any external caller reach this. A size check of at least two, placed before the magic-byte comparison, short-circuits that. Short input then falls through to the plain UTF-8 branch, which yields an empty string or one character. Tests should pin down that isCompressed returns false for empty and one-byte arrays, that decompressing them does not throw, and that round-tripping real compressed text still works.